MatchBean exposes the matched user's details (description, gender, company reference, store flag, subtitle, avatar, display name, attachment) through a property called seatReservedCount. The name suggests a number of reserved seats, so anyone reading the not-available screen, receipts, match dialogs or match-details routing misreads what is being loaded or compared. The property should be named for what it holds, the bean of the user the match is with, alongside the existing matchWithUserId. Every screen must keep behaving exactly as it does now. Only the name changes.

In MatchNotAvailableFragment, every piece of data about the other party is read through a match's seatReservedCount. The avatar is loaded under that bean's description with ".bw" appended, along with its gender. The company logo is hidden (INVISIBLE, not GONE) when its reference is null or blank. isStore feeds the not-available reason. The subtitle fills the formatted reason strings for the driver, passenger and mixed cases. In the driver-driver branch, the subtitle comes from the first match found for the ride, not from matchBean. None of these reads involve a seat count. The property is a user bean with a misleading name. That is the whole problem, and it is why the code reads wrongly next to matchWithUserId.

I want to rename the property on MatchBean itself to matchWithUserBean and update every access to match. Adding a second, well-named accessor that delegates to the old one would leave two names for one thing, and readers would still meet the confusing one. A straight rename lets the compiler find every call site. The same accesses show up in ReceiptFragment, MatchDetailDialog, MatchAddressEditFragment, MatchDialogFragment and MatchDetailsActivity's ticket-checked/attachment routing. There are probably more in files I still need to check, including the bean's definition, any JSON or serialization mapping, and tests. If the property is deserialized from a field name, that mapping has to keep reading the same key. Otherwise the bean would silently come back null.

The safe-call chains have to stay as they are. Each access stays nullable with ?., so a missing user bean still produces a null description (the avatar key becomes "null.bw", as it does today). A null reference still counts as blank and hides the logo. A null isStore still compares as false. A null subtitle still gets formatted into the string as it does now. In MatchDetailsActivity, a missing bean still makes attachment == null true, so routing to the rate screen does not change. No logic should move. Only the property name changes.

Comments that name the old property need updating too. One in MatchDialogFragment still says "match or seatReservedCount is null" and should be reworded so the rename is complete. I should also search string-based references, such as logs or analytics keys, for the old name.

For tests, compilation covers most of the rename. A fragment or unit test should pin down that the not-available reason uses the matched user's subtitle for the driver and passenger cases. It should also check that the logo is INVISIBLE when the reference is blank and VISIBLE otherwise. If parsing is involved, a deserialization test should confirm the renamed property is still filled from the same payload.